In SelfiePoseEstimationViewModel, videoRecordDone takes a parameter named only "s", even though its null check reports it as "filePath". Its coroutine body is a class with an awkward dollar-sign name. Both make the code hard to read and maintain. We want clear, descriptive names with the same behaviour.

Right now videoRecordDone(String s) checks the argument with Intrinsics.checkNotNullParameter under the label "filePath". It then launches the coroutine class SelfiePoseEstimationViewModel$videoRecordDone$1 on coroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The parameter name disagrees with the label in its own check. The coroutine class name says nothing about what it does and is hard to refer to. I'll rename the parameter to filePath so it matches the check message and the field it ends up in. I'll give the coroutine class a plain name, VideoRecordDoneCoroutine.

Renaming the class means every reference to it changes together: its declaration, its constructor, the completion type, the create() method that builds a new instance, and the cast in invoke(). The @DebugMetadata annotation still names the old class string. I'll leave it as it is, because it is only debug metadata, but it probably deserves a look later. None of the other launch arguments change. A test should check that videoRecordDone still rejects null, still launches once, and still passes filePath and the view model into the coroutine.